The score tracker still goes through older indirection layers: string ids come from a separate resource-id holder, the "is the deal still animating" check goes through a dedicated deal animator, and all game-specific scoring goes through an object named as a dialog host. Those layers are being retired across the app in favour of the standard Android resource class and the real game and controller globals. The score tracker should build against the new arrangement. Scoring, move counting, the dollar sign and the time bonus must behave exactly as they do today.

Today the tracker does three things through indirection. addScore, addScoreLong and addMoves return early when GameGlobals.dealAnimator.isAnimating() is true, so cards placed during dealing never touch the score or move count. updateDisplay picks the "$" prefix from GameGlobals.dialogHost.isDollarScoring() and reads the label from StringRes.solitaire_game_score. The move and undo paths, and the time bonus calculation, all ask GameGlobals.dialogHost for calculateMoveScore, isTimeBonusEnabled, and several instanceof checks against SpiderGame, PyramidGame, TriPeaksGame, BoostedScoreGame and BaseVariantGame.

The need comes from the wider cleanup. Other classes such as the settings menu, statistics dialog and game end dialog are dropping StringRes, ColorRes, DrawableRes and similar holders in favour of R.string, R.color, R.drawable and R.layout. If this class still imports app.game.StringRes after that holder goes away, it will not compile. The name dialogHost is also misleading here. The tracker runs instanceof SpiderGame on it and calls calculateMoveScore, so what it really wants is the current game object. The animation check is similar: it belongs with whatever drives the board, and the deal animator was only one piece of that.

I could keep StringRes as a thin alias so this file stays untouched. But that keeps two sources of truth for the same ids while every other class moves off it, so I'd rather reference R.string directly and import com.galnono.android.game.solitaire.R. For the globals, I'll switch to GameGlobals.game for every game-specific query and GameGlobals.controller.isAnimating() for the guard. That matches how the rest of the code is being pointed. Keeping dialogHost or dealAnimator alive just for this class would mean keeping dead wiring in the globals.

The main risk is behavioural, so I need to check two things. First, the controller's isAnimating() may report true for more than the deal. It might also cover flips or card moves, and then score and move changes made during those animations would be dropped as well, which the old guard never did. I need to look at what it actually tracks before relying on it. Second, GameGlobals.game has to be the same object dialogHost used to be, assigned at the same point in the game's setup. The instanceof chain depends on that. Pyramid and TriPeaks get the halved base, BoostedScoreGame gets the 1.3 multiplier, and the BaseVariantGame branch is checked before the SpiderGame branch. If game were a wrapper or were assigned later, every bonus would silently fall back to the plain formula. I'll also check that calculateMoveScore keeps its argument order on the game. The undo path deliberately passes dests and ranks swapped and negates the result.

Beyond this file, every other user of dealAnimator, dialogHost and the *Res holders has to move the same way, or the holders can't be deleted. That is probably happening in the files that still need a look.

Tests should pin down the following:
- addScore, addScoreLong and addMoves are ignored while dealing and applied afterwards.
- The score line shows "$" only when dollar scoring is on and stays empty when the score is hidden.
- Undoing a move takes away exactly what the move added.
- With time bonus off, or with zero time or zero score, the bonus is zero.
- Spider, Pyramid and TriPeaks halve the base before the bonus formula, and the boosted game scales it up.
- Variant mode "3" and four-suit Spider end up with three times the bonus plus twice the score.